The person page for the wrestle section still points at the old list, follow and personal-info classes. The rest of the app has moved to the shared list adapter and manager, the live follow request and its sender, and the personal-centre request and model. As long as this screen targets the old types, it drifts from every other list page and may stop building as those types go away. The page should run on the current shared pieces with no change in behaviour. Its post list, follow and unfollow, delete, and profile loading must all work as they do today.

Right now the activity builds its post list from a bare `BaseListAdapter` and a `ListManager`, then binds them to the `PullToRefreshListView`'s inner `ListView` with `bindList` and registers an `ActionCallback` through `setCallbackListener`. Follow and unfollow each build a `FollowRequest`, with 2018 for add and 2019 for delete. Both pass through `HttpClientManager.getInstance().doRequest(context, req)`. The profile loads through `PersonInfoRequest` with code 120001, and its data type `NewPersonalCenterInfo` is imported from the wrestle bean package. Delete and list requests come from the `api` package. Every one of these is a per-module copy of something the other list and live screens now share.

The shared adapter is `ListDataAdapter`, a final subclass of `BaseListAdapter`. It already offers both naming styles that list pages use, `getDatas`, `clear` and so on. I am giving it two more entry points. `setManager(ListManager)` forwards to `setListManager`, and `clearDatas` sits beside `clear`, both calling `clearItems`. That lets callers written against either vocabulary compile without edits. So the right move for this activity is to switch to `ListDataAdapter` and the matching `PostListManager`. I don't want to keep private copies alive. I still need to check that `PostListManager` has the same `bindList(adapter, ListView)` and `setCallbackListener` signatures the activity calls. I also need to check that it takes a `ListDataAdapter` wherever the old manager took a `BaseListAdapter`. It is probably a `ListManager` subtype, given the new `setManager` parameter type, but I'll confirm that rather than assume it. The `ListDataAdapter(this, null)` constructor also needs checking against the two-argument form used now.

For following, I'm replacing `FollowRequest` with `LiveFollowRequest` and `HttpClientManager.doRequest` with `RequestSender.sendRequest`. The call keeps the same context and request arguments. I'm keeping the request codes 2018 and 2019 and the `setParams(userId, starId, "add"/"del")` shape exactly as they are, because the response listener almost certainly branches on those codes. Changing them here would quietly break the follow-state update. The same applies to 120001 on the profile request. `PersonalCenterRequest` must accept the same five-argument `setParams` that is called now. The `Long.parseLong(userId)` calls stay inside the existing try block, so a non-numeric id still falls into the catch as before.

`NewPersonalCenterInfo` now lives under the circle model package, so the import moves and the old wrestle-bean import goes. Any `Type` or `TypeToken` built for parsing the profile response has to resolve to the new class. I'll check the field names match, since a mismatch would not fail to compile. It would just deserialize to nulls. `DeleteRequest` and `ListRequest` move from `api` to `io`. Their constructor and `setParams` usage in the body should be compared against the new classes.

I considered keeping the old class names as thin subclasses or aliases so this file would need no edits. I'm rejecting that because it leaves two names for one thing. It also invites the next screen to pick the wrong one, and the adapter already absorbs naming differences in one place. The other wrestle-package classes, `WrestleDynamicBean` and `WrestleShortPlayerBean`, stay where they are. I'm only moving what has a shared counterpart.

To test, I'd open the page for another user and for myself. I'd confirm the post list loads, pages and refreshes, and that clearing empties it. Tapping follow should fire code 2018 and flip `isFollowed`, and unfollow should fire 2019 and flip it back. The profile header should fill in from the 120001 response, and deleting a post should still remove it from the list.